Placing a bet from the bet panel does nothing. When no sender has been set on the bet service, it falls back to one that silently drops every bet, so nothing reaches the server and the player gets no real outcome. The service also never keeps the game type it is given, because the value is read and then thrown away. The chip-type mapping depends on that value, and it fails when it is missing. Bets should really be submitted for the current game, the service should follow the game and chat room that are open, and the player should see a success or failure message.

Today `sendBet` builds a `Chips` list from the bundle. If `betSender` is null it installs a `NoOpBetCallback`, so every bet is discarded unless something injected a real sender first. Separately, `readGameType` calls `intent.getStringExtra("gameType")` and ignores the result. Whatever action routes to it therefore leaves `gameType` untouched. The chip loop calls `gameType.equals("1063")` whenever `chipsType` is 0, so a null field throws there. Only the h and vip room-info actions set it, per the existing comment.

The fix for the second problem is to assign the extra to `gameType`. The bet fragment is going to start the service with a "change.game" action carrying `chatRoomId` and `gameType` whenever it loads game data. That is probably routed through `readGameType`, along with fast.bet.info, so the comment should list those actions too. I still need to check the dispatch in `onHandleIntent` to be sure. For the sender, the default becomes a real game bet callback built with the service. I keep the null check, so a sender injected from outside still wins.

The result callback moves from a lambda to a named result class that is handed the service. That class sits in another package and cannot reach the private `showBetToast`. So I add a public static `showBetResult(BetService, boolean, Object)` that forwards to it, and I leave the toast logic itself alone. I need to confirm the new callback classes exist with constructors that take the service. I also need to confirm the fragment's new call sets the game bean before starting the service.

The game type sent to the server still comes from the bundle, not the field. A mismatch between the two is possible if the fragment and the bundle disagree. I am not changing that.

Tests should pin down several things. `readGameType` must store the extra. A chip type of 0 must map to 10 for a type other than "1063" and stay 0 for "1063". `betSender` must become the game callback only when it is null. A success or failure result must reach the toast path through the static helper.